The two round-trip tests for error replies in PacketChannelTest each repeat the same setup. They write an exception on a server-side channel into an in-memory wire and read it back on a client channel. Each then checks the packet type and catches the resulting IOException before asserting on it. This duplication makes the tests harder to read and makes new error-reply cases tedious to add. I want both tests to share that round trip, so that each test only states which exception it sends and what the client should see. The coverage must stay the same.

Both tests build a ByteArrayOutputStream as the wire and a server PacketChannel over an empty input. They call writeException with the thrown exception, "demo/writeable" and 7, then flush. A client PacketChannel then reads the bytes back, and the tests assert that readPacket returns RemoteClientItemSpace.EXCEPTION. Each test throws the result of readException inside a try and asserts on the caught IOException in the catch. Only the thrown exception and the assertions differ between them. The first test builds an IllegalStateException with an IOException cause. The second builds an IOException whose only stack frame has no file name.

I will pull the round trip into a private static helper. It takes the exception to send, performs the write, flush, read and packet-type check, and returns the caught IOException instead of asserting inside the catch. Each test then asserts on the returned value in a straight line. I considered passing the assertions into the helper as a callback. Returning the exception is simpler, and it keeps the test method readable without lambdas. The server name and request id stay fixed in the helper because both tests use the same values. The parameter type is Exception so that both the IllegalStateException and the IOException can be passed.

The first test asserts that the top frame of the cause's stack trace is errorReplyIsReadBackWithItsCauses. This still holds because the exception is constructed in the test method, and its stack trace is captured there rather than in the helper. The helper returns only from the catch. Since the try always throws, the compiler accepts this, and anything other than an IOException still propagates and fails the test. The assertion that readPacket yields EXCEPTION moves into the helper, so it keeps running for both cases.

No production code changes. The tests should still pin the same things. The outer message names the server. The cause chain keeps each "class: message" text and ends in null. Frames keep their method names, including a frame with a null file name and line -1.